The page-set import plugin works, but several of its names are misspelled or unclear. The 5 MB size cap is spelled `LIMITSIZ`, the URL cache array is `urlCaheArr`, the cached entry is `urlCatchObj` (a cache, not a catch), and the attachment panel variable is the unclear `dbspanel`. These names make the upload, cache and size-limit code harder to read and search, and they invite more copy-paste errors. I want them corrected to clear, consistently spelled names that follow the usual constant style. Behaviour must not change: same cache key, same 5 MB limit, same messages.

The plugin registers itself as an upload listener on the "attachmentpanelap" control. It keeps the uploaded file URLs in the page cache under "urlarr". On confirm it reads zip entries into a buffer and stops at most one byte past 5242880 bytes. The logic is sound, but the names get in the way. The size cap is `LIMITSIZ`. The attachment panel local is `dbspanel`, which says nothing about what it holds. In the upload handler the parsed cache array is `urlCaheArr`. In both the upload and removal handlers the loop element is `urlCatchObj`. The removal handler already uses the correct `urlCacheArr`, so the same concept is spelled two ways in one file.

I'm doing a pure rename. `LIMITSIZ` becomes `LIMIT_SIZE`. `dbspanel` becomes `attachmentPanel`. `urlCaheArr` becomes `urlCacheArr`, and `urlCatchObj` becomes `urlCacheObj` everywhere it appears. That matches the spelling the removal handler already uses. I considered going further on the constant, for example making it static as well as final to match the `EXPORTED_DELETE` and `EXPORTED_INSERT` patterns above it. But that changes its declaration rather than just its name, and I want this step to be obviously behaviour-neutral. So the field stays a private final instance field with the same value and the same "5mb" comment.

Every renamed identifier is either a local variable or a private field, so nothing outside this class can refer to them. The renames have to be applied to every use inside the file, though. The constant is used three times in the zip-reading path: in the loop guard, in the read-length calculation, and in the post-read length check. Missing one would leave a compile error, not a silent behaviour change, so the compiler backs me up. The cache key string "urlarr", the control key "attachmentpanelap", the "btnok" click listener and the `ResManager` resource key "WbPageSetImportListPlugin_5" all stay exactly as they are. Those strings are the real external contract, and renaming Java identifiers must not touch them.

The size check is the subtle spot, so I re-read it after renaming. The loop keeps reading while `bos.size() <= LIMIT_SIZE`. Each read asks for at most `LIMIT_SIZE + 1 - bos.size()` bytes, capped at the buffer length. The accumulated content therefore never exceeds the limit by more than one byte. The following `contentBytes.length > LIMIT_SIZE` test then sets the "文件超过5MB限制" message and breaks out of the labelled `urls` loop. The renamed constant must slot into each of these expressions unchanged, with the comparisons still `<=` and `>`, so an entry of exactly 5242880 bytes is still accepted and one byte more is rejected.

The index-based removal loops in the upload and removal handlers are left structurally as they are here. Whether they handle every duplicate entry correctly deserves its own look, kept apart from a naming cleanup.

A test should pin down that nothing observable moved. Registering the form should still attach the upload listener to the attachment panel. An upload should still write a JSON array to "urlarr" that replaces any earlier entry for the same name. Removing a file should still drop its entry from that array. For the size guard I'd use two zip entries: one of exactly 5242880 bytes, which must import, and one of 5242881 bytes, which must produce the 5 MB error message. Those boundary cases are where a mistyped rename in the arithmetic would show up.